When the sensitive-copy wipe runs while the app lacks focus, newer Android hides the clip description. The code then clears the clipboard anyway and can erase something the user copied themselves. When the app cannot see the clipboard, the user's clip should stay put.

Right now, when `primaryClipDescription` comes back null, the wipe clears the clipboard without checking anything else. On API 28 and up it calls `clearPrimaryClip`; below that it sets an empty plain-text clip. It then returns "empty" or "unseen" depending on `clipboardSeen`. The trouble is that a null description does not always mean the clipboard is empty. Newer Android hides the description from an app without focus, so a null can also mean "we can't look". In that case we may be wiping the user's own clip. The return value already separates the two cases, so I'll guard the clearing with the same `clipboardSeen` check. When the clipboard is unseen, we leave it alone and report "unseen". The pre-P fallback that sets an empty clip stays, but moves under that guard.

For the test, I'll add a shadow `ClipboardManager` that returns a null description unless `clipboardSeen` is true. That mimics the background behaviour. The test should copy with focus and get "wiped", then get "empty", then get "foreign" after the user copies "mine". After that, it drops focus and checks two things: the wipe answers "unseen", and the clipboard text is still "mine".